Once a title is typed into a search field, the field still shows extra words around it: the add screens put their intro sentence in the field, and the search icon and placeholder appear in each other's places. The field should show only the typed title beside a leading search icon.

Right now both add screens pass two parts into the search field. ComposeUtils.movieSearchPlaceholder and seriesSearchPlaceholder are the add-intro strings (movie_add_intro, series_add_intro), so that sentence ends up inside the field. In bv, P is built from SearchFieldPart(0) and Q from SearchFieldPart(1). The class comment names part 0 as the icon and part 1 as the placeholder, and the field's slots 6 and 7 are placeholder and leading icon. So the icon and placeholder are probably landing in the wrong slots.

My plan is to swap the part indices so Q is the icon (part 0) and P the placeholder (part 1), then point both placeholder fields at bv.Q. I will also fix the comments on bv, ComposeUtils and the series facade so they describe slots 6 and 7. I am keeping the intro text where the screens already show it elsewhere; AddMovieTest still finds "Type a title to search for movies to add." before typing. I will not remove the part objects, because other code probably still refers to P and Q, and that needs a look.

The tests should check the field node itself, found by its SetText action. After typing, textOf on that node should be empty, which probably means no text besides the edited title. This goes in AddMovieTest before the rotation and in MovieListTest after typing "matrix", ahead of the existing filtering checks.